The comment on getRefreshIntervalMillis refers to "alternateSeconds" and "defaultSeconds" and an unspecified "mode check". It doesn't say that the choice is between Wi-Fi and other networks. It should describe the real selection rule and the 5-second fallback, so readers don't misread how the refresh interval is picked.

Today the method branches on DeviceInfo.isWifiConnected(activity) and picks a seconds value. An inline note says an unconfigured value (<=0) falls back to 5 seconds, and the result comes back in milliseconds. The comment above it talks about a generic mode check and names fields, alternateSeconds and defaultSeconds, that don't describe that branch. Someone reading it can't tell that Wi-Fi takes one configured period and every other network, mobile included, takes the other. The examples also tie the 5-second fallback to just one of the two fields.

I'm rewording the comment instead of renaming anything, because the logic itself isn't what needs fixing. The new text says Wi-Fi uses the Wi-Fi period and anything else the mobile one. It also gives the 0 → 5 → 5000 and 3 → 3000 examples without tying them to one field. I want to cite RefreshCacheManager as following the same rule, but I still need to confirm it really does. No behaviour changes, so no new test is needed.